The main screen currently wires the location manager to itself on every creation, handing it the activity and a fused location client. The main screen should stop doing this setup so it no longer owns location wiring or keeps the manager tied to this activity instance.

Right now onCreate, after setting up bottom navigation, assigns `locationManager.activity = this` and builds a client with `LocationServices.getFusedLocationProviderClient(this)` for `locationManager.locationClient`. The comment says the manager asks for permission and gets fixes through this activity. That couples a probably longer-lived manager to one activity instance. It likely holds a stale activity after recreation, and it makes the main screen responsible for location wiring it does not otherwise use. I drop both assignments and the now-unused `LocationServices` and `GoogleLocationManager` imports. I keep the navigation setup and the loading-state observer as they are.

Nothing else in the code changes with this, so I still need to check how `GoogleLocationManager` gets its activity and client afterwards. Any caller that depends on them being set from here could hit a null or uninitialised property. I also need to check whether the `locationManager` field in this class is still used anywhere. A test should confirm the main screen starts and navigates normally, and that any screen needing location still requests permission and receives fixes.